The search method that the containers implement uses different parameter names in every class, such as p_seachOptions, columnIds and shallowFlag. Some of these are misspelled or misleading. The names should be consistent across all implementations, so the shared search contract reads the same everywhere and is easier to maintain.

In this details container, search takes p_searchText, p_seachOptions, p_columnHeadings and p_rootContainer. The options name is misspelled, and the other names describe things that probably do not match what the arguments carry. Other containers name the same four parameters in their own ways: type/props/states/results, className/searchFlags/buffer/managerTC, and others. Anyone reading one implementation next to another has to guess whether the arguments mean different things. I am settling on text, options, path and container everywhere. Every call into the search helpers has to follow the rename, and here that is only the SEARCH_OPTION_DYNAMIC check through SQLAnySearchOption.isOptionSelected.

The rename is purely local. Java overriding ignores parameter names, so the signatures and callers stay the same, and the skipSearch early return and the searchComplete path behave exactly as before. There is nothing new for a test to cover. A compile check, plus confirming that the remaining uses in the body, including the Javadoc @see line if it names parameters, still resolve, should be enough. Other containers need the same treatment.